The data-binding class for the text colour list, like its sibling binding classes, is written against unclear names: a component type `c_2` from `d.j`, and `ViewDataBinding` members called `f`, `h`, `a` and `c`. This makes it hard to read. It also won't line up with the standard androidx data-binding library. It should use the library's own component type and method names. It should then build against androidx and behave as data binding normally does, with no change to its logic.

Today the class works like this. The public constructor passes the root view and the id map to `f` with a slot count of 2. The private constructor casts slot 1 to `RecyclerView` for the base class and slot 0 to the root `RelativeLayout`, then clears the root's tag. It tags the view with `R.id.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `h`. `a` clears the flags under that lock, and `c` reports true while they are nonzero. These roles map onto `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type maps onto `DataBindingComponent`.

The androidx `mapBindings` also takes an includes argument. This layout probably has no include tags, so I pass null, but I still need to check that. I'll keep the slot count, slot indexes, flag values and lock usage as they are, and only update the comments to the new names. I could keep `c_2` as a thin alias for the component type, but that would leave the overrides unattached to the real lifecycle, so I'd rather rename outright.

The `super` call and the `@Override` annotations mean `RecyclerBaseBinding`'s constructor and the abstract methods must agree, so the base class needs a look. The seek-bar, feedback, photo-wall and three-choice bindings need the same treatment. A test should inflate the layout and check three things: the recycler view field is the slot-1 view, `hasPendingBindings` is true after construction, and it becomes false after `executeBindings`.